The home screen has no left page today. The workspace opens straight onto the first screen of icons. We want a content page, a news feed (or a game), to sit to the left of the first screen, so that swiping left from home shows it. The launcher tests must then expect the screens to start one page later and the page count to include that extra page.

The Launcher builds its workspace only from the model's screens, so page 0 holds the first screen's icons (Settings, Gallery, Contacts, Boost) and page 1 holds the first-run Social folder from new_apps.zip. After a pause and resume, the count is exactly 2. I am adding a left page that is inserted at index 0, ahead of the screens' pages. It is created once and kept across rebinds. It is told when it is shown or hidden through the page listener, and destroyed with the activity. The rebind on resume needs the current screen with the left page's offset subtracted, not the raw workspace page index.

Every test that indexes workspace pages therefore moves by one. In this test, the provider items must be found on page 1 and the Social folder on page 2. After the resume round-trip the count must be 3: the left page plus the two screens. That also pins down that a rebind re-adds the left page exactly once and not twice. The effect-chooser test shifts its preview page expectations the same way.